The Player accessors have misleading names. getRounds returns rounds won, getWins returns rounds played, and getSeat returns the last round's money, not a seat. Callers keep needing comments to explain this. Every caller, including the score-mode tests, should read by what each value actually means.

Right now ScoreModeTest reads me.getRounds() into a variable called won and me.getWins() into one called played, then asserts that played equals 1 after one finished round. Those names only make sense because Game increments wins on every scored round for every seat, and increments rounds only for the seat that emptied its hand. Player itself documents seat as position at the table, yet it holds the round's point change. I want to rename the accessors to what they mean, not remap the fields. Renaming keeps the stored values the same, so serialized state, the converter's keys and ScoreStore's endless_won and endless_played lookups stay compatible.

Because the methods are renamed, every caller has to move with them: Game, NewGame, TableView, GameStateConverter, CardGame and this test. The test assertions stay the same. It still checks that played is 1 after one round, that money, won and played come back unchanged after save and reopen, and that a reset returns Game.defaultDelay points with both counters at 0. The test now calls getRoundsWon and getRoundsPlayed, so the won/played pairing is explicit instead of crossed.